The test harness still installs the fake camera service through the Lepton-specific installer, but the simulated sensor is now a generic thermal camera that reports a different part number. The connected-camera tests should go through the renamed thermal installer so they keep compiling and match the camera the app actually sees.

Right now ConnectedCamera.connect() sets up its latches, then gets its camera by calling LeptonCameraServiceInstaller.install(), and after that grants the CAMERA permission and resets MyFlirConnection's static mDeviceConnection. The installer is being renamed to ThermalCameraServiceInstaller in the internal package. The old class name probably no longer exists, so this base class, and every test built on it, fails to compile until the import and the call are pointed at the new name. I keep the rest of connect() as it is, and LeptonCameraManager stays imported, because only the installer's name is changing.

Other tests that refer to the old installer by name still need checking. LiveCameraTest, which extends this class, expects the part number "TC-8060-01" where it used to expect "500-0763-01", so the simulated device now reports the new value. The serial and version assertions stay the same. That test is what should confirm device info still comes from the sensor once the connection goes through the thermal installer.